The web page on the Mine screen does not cope well with some links and script dialogs. A page can hand us an `intent:` link. That link should open whatever app handles its data, never a specific component the page names, including one named through a selector. If no app can take the link, the user should simply stay on the page, with no crash and no navigation away. Script `alert` and `confirm` dialogs also need an answer so the page's script can continue: alerts are acknowledged and confirms are dismissed. The test should pin all of this down.

The Mine page loads its web content into a WebView, and the existing test checks one thing about the page's WebViewClient. For a `weixin://dl/scan` link, `shouldOverrideUrlLoading` returns true, the loaded URL stays the same, and an ACTION_VIEW intent for that link is started. The test builds the WebResourceRequest once around that single link. I first turn it into a small function of the link so I can feed the client several URLs. I also want the chrome client covered, which the test does not touch today.

For `intent://` links, I think the client should parse the URL as an intent URI and then drop the component. It should also remove the selector entirely, rather than only clearing the selector's component. The selector could otherwise still steer the launch, and a null selector is the simplest thing to assert. The test uses `intent://cad/plan#Intent;scheme=cadview;SEL;component=com.other/.Open;end`. It expects the started intent's data to be `cadview://cad/plan`, and both component and selector to be null. For the missing-app case, Robolectric's `checkActivities(true)` makes an unresolvable start throw. So the client probably has to catch ActivityNotFoundException and still return true, which keeps the page where it is. The test only checks that the second call returns true without throwing.

For script dialogs, the chrome client has to complete each JsResult. Otherwise the page's script may wait on it and stop. I plan to confirm alerts and cancel confirms, because a confirm answered yes could trigger an action the user never saw. The test passes JsResult instances whose receiver records `it.result`. It then checks that only the alert reported a result, and that it was true. It also checks through `shadowOf(confirm).wasCancelled()` that the confirm was cancelled. The page's WebViewClient and WebChromeClient still need a look to see exactly where these handlers go.